When a connection URL passed to the Hibernate config generator carries a query string such as "?useUnicode=true&characterEncoding=utf8", the generated hibernate.cfg.xml is malformed, because the bare "&" is written into XML text unescaped. Such property values should produce valid XML that Hibernate can still load.

Both hibernateConfigCreate and hibernateConfigReCreate loop over proname and provalue and write each value verbatim between the opening and closing property tags. A value like a JDBC URL with a query string puts a raw "&" into element text, which is not well-formed XML, so Hibernate probably fails to parse the file. A "<" in a value, which could plausibly appear in a password, would break the file the same way. I'll escape "&" first, so the later entities don't get double-escaped, and then "<", directly at each write in both methods. Quotes and ">" are fine in element text, so they don't need handling. A shared helper would also work, but two inline replace calls at the two writes are small enough. Pulling in an XML writer would mean rewriting generation code that is otherwise plain string output.

For tests, I'll build a copy of Work.DB whose URL entry has "?useUnicode=true&characterEncoding=utf8" appended. The re-create test should assert that the file contains "&amp;characterEncoding". The table-creation test should run hibernateConfigCreate with that URL, so Hibernate actually parses the escaped config and connects.